The GL helper class mixes styles when it checks OpenGL status values: the compile check compares against a bare 0, the link check compares against a bare 1, and the color conversion wraps ints in casts it does not need. Readers have to know GL's numeric conventions to follow the intent. The checks should read in GL's own terms, with the same behavior, so the code is easier to review and maintain.

Right now convertColorComponentsToRGBA casts each int component to float before dividing by 255.0f. The divisor is already a float literal, so Java promotes the int anyway and the cast adds nothing but noise. I'll drop the casts. The results stay identical, including the example in the doc comment where 128 gives about 0.502.

The shader compile check tests isCompiled[0] == 0, and the program link check tests isLinked[0] != 1. Its comment even has to explain that 1 means GL_TRUE. I'll use GLES20.GL_FALSE and GLES20.GL_TRUE instead, which are 0 and 1 in GLES, so nothing changes at runtime. I'm keeping the asymmetry as it is, equality with false for compile and inequality with true for link, because changing it could alter behavior if a driver ever returned some other value. I'll rewrite the link comment so it names GL_TRUE and not the literal 1.

Two things stay untouched: the compile failure message, "Can't link shader!", and the delete-then-throw IllegalArgumentException order. Nothing outside this class needs to change. Tests should confirm that the color conversion still maps 255, 128, 0 to 1.0, about 0.502, 0.0 with alpha passed through. If a GL context is available, they should also check that a bad shader or program still throws IllegalArgumentException.